The splash screen misbehaves once its view is gone. The remote-config and connectivity observers outlive the splash view, so after home appears, a connectivity flip can make the splash fetch the member again and move the startup step. After a trip to the background, the splash video should still play and startup should still reach home. Both cases need tests.

Right now SplashScreenFragment registers the remote-config and connectivity observers with activity as the lifecycle owner, inside with(activity). The code comment admits these can fire after the splash view is gone and that the UI paths they reach check isVisible first. That check does not cover the non-UI work. Once home is showing, ConnectivityStore going offline and back online probably still sends the splash down its fetch-member path and changes StartupMonitor's current step. The clean fix is to tie those observers to viewLifecycleOwner, as the me-fetched and pending-result observers already are, rather than add more isVisible guards. I also clear playerView in onDestroyView so the fragment holds no stale video view when its view is rebuilt.

For tests I add two cases to AppStartTest. The second logs in and saves the token, reaches home, records StartupMonitor.getCurrentStep(), toggles ConnectivityStore.updateOnline(false) then (true), and asserts the step is unchanged. The first pauses and stops the activity, then starts and resumes it, and waits until navigation reaches homeFragment.